The thumbnail grid adapter, and the classes it works with, mean everything by bare numbers. The random layout mode is 1, the row arrangements are 2 to 9, the "next page" footer is 100, the load-next-page message is 1021, and the thumbnail and full-size media sizes are 1 and 2. The same numbers are repeated across several classes, so reading them means cross-checking, and a typo could pass without notice. These values should be given meaningful shared names in every place that uses them. The grid, the footer and paging must behave exactly as they do today.

Right now generateLayout switches on layout_type. Case 1 is the random mode. Cases 2, 3 and 4 are plain rows of two, three or four photos. Cases 5 to 7 are the five-photo two-row variants, and 8 and 9 are the three-photo two-row variants. Every LayoutObject is built with one of those literals as its type. randomLayout returns the same integers, and with more than six items left it picks r.nextInt(8) + 2. getView marks the footer row with 100 and posts message.what = 1021 to ask for the next page. The same 1021 appears in the scroll-triggered load path and in FullScreenListAdapter. ThumbLayout reads the type back and switches on 2 to 9 and 100, and LayoutObject defaults its type to 3. Nothing ties these numbers together, so the meaning lives only in comments like "a single type 8 row".

The fix I want is one shared constants holder in the util package, plus an import wherever the numbers are used. I don't want private constants inside each class. The layout type is produced here and consumed in ThumbLayout, and 1021 is sent from two adapters to a handler elsewhere. A shared source is the only way a value can't drift between producer and consumer. An enum is the other option the code hints at, but it would mean changing LayoutObject.type, the switch statements, and the int parameter of configLayoutType. That is a larger change than renaming.

The constants have to be static final ints, because Java case labels need compile-time constants. Anything else will not compile. Keeping the old values also keeps behaviour the same: two-per-row stays 2, the footer stays 100, the message stays 1021, and the thumb and original media sizes stay 1 and 2. randomLayout's range becomes nextInt(MAX - MIN + 1) + MIN, which gives 2 to 9 only if MIN is 2 and MAX is 9, so I'll define them that way. The rotation start and end angles become float constants, 0 and 3600, which keeps the ten-turn spin the comment describes. The setDuration cast to long is redundant because the int widens on its own, so I can drop it.

Some things I'll leave alone. The switch on photoObject.source_type still uses 1, 2 and 3, and so do the cases inside randomLayout's nested switch on the random draw. Those are different value spaces, and renaming them isn't part of this pass. The width divisions and density maths stay exactly as they are, including the int division before density is applied.

Other places also need to move. ThumbLayout's switch and LayoutObject's default type change, and so do the thumbnail-size argument in AlbumListAdapter and the original-size argument and 1021 in FullScreenListAdapter. FacebookCommentObject's default font size and padding can be named in the same sweep. The handler that receives 1021 probably compares against the literal too. It still needs a look so that both sides refer to the same constant.

A test should check that randomLayout only ever returns values from 2 to 9. With six or fewer items left, it should also return only the types the remaining count allows. For a given photo count, generateLayout should produce the same LayoutObject types, counts and item starts as before, for example 7 photos in three-per-row mode giving rows of 3, 3 and 1 starting at 0, 3 and 6. The footer row should still set type 100 and post a message whose what is 1021.